The NVR search always sends its probe to the fixed broadcast address. On networks where broadcast does not reach the recorder, or when testing against one known machine, there is no way to aim the search. Users want an optional setting that directs the probe to a chosen host.

Right now LanNvrSearcher resolves String_ip with InetAddress.getByName and sends the search packet from NvrSearchPacketBuilder to port 34226. The probe goes out three times, 500 ms apart. The target is fixed, so a recorder the broadcast cannot reach, for example on another segment, is never found. The camera LanSearcher and the Wi-Fi list query are getting the same override, so I want one shared name, ysee.lan.host, in all of them. I read it with System.getProperty and fall back to String_ip when it is unset. That way the default behaviour does not change, and there is no new constructor parameter to pass through every caller.

If the property names a host that cannot be resolved, getByName throws inside the existing try, the same way a bad String_ip would. The TTL and the isMulticastAddress print stay where they are. A test should check two cases. With the property unset, the packet goes to String_ip on 34226. With the property set to a unicast host, the packet goes to that host.